The command-book procedures are cluttered with redundant casts and parentheses: literal arguments wrapped in parentheses, `(float) 5` where a plain 5 would do, and loop bounds with an extra pair of parentheses around an already-cast expression. This noise makes these procedures harder to read, and it hides the parts that actually matter, such as which message is sent as an action-bar overlay and which goes to chat. The wanted result is code that reads cleanly while behaving exactly as before: the same damage, effects, messages, delays and items.

The give procedure applies 5 damage through `m_6469_` with the literal written as `(float) 5`. It sends the "Cheater" message with the boolean written as `(true)`. It then repeats that message in a loop with `(false)`, and later sends "you earned it" and "just know, you can't turn back" with `(true)`. The loop bound is `(int) (Math.round(Mth.m_216263_(...)))`. The freed-player and heal procedures follow the same pattern, adding `(int) 64` for the removal limit and `(int) (50)` for the heal loop bound. None of these wrappers changes any value. They are simply noise around plain literals, and they make the chat-versus-overlay flag harder to spot at a glance.

Each change has to be shown to mean the same thing. An int literal 5 passed where a float is expected widens to 5.0f, which is the same as the explicit cast. A parenthesised boolean literal is the same boolean. For the loop bound, `Math.round` on a double returns a long, so the `(int)` cast has to stay. Only the outer parentheses around the call go. A cast binds to the method-call expression that follows it, so `(int) Math.round(...)` narrows the same result as before. In the other procedures, `64` and `50` are already ints, so those casts can go entirely.

I am only touching syntax, so I need to leave alone the things the comments point out. The loop bound is still evaluated on every check, the nested `queueServerWork` delays still add up, and the lightning cast still assumes a `LightningBolt`. I do not want the loop bound to read as fixed by this tidy. Whether it should be drawn once is a separate decision and should get its own change, not slip in with a formatting pass. The same spacing and cast clean-up applies in `FreedPlayerProcedure` and `HealPlayerProcedure`, so I am doing all three together to keep them consistent. Other generated procedures in the project probably share the pattern and are worth a look later.

Since behaviour must be unchanged, the useful check is that everything compiles and a run still matches. The player should take 5 damage and get the lightning strike and effect. The first "Cheater" line and the two delayed lines should appear as overlays, and the repeated lines should go to chat. Exactly one command book should be given. In the freed procedure, up to 64 books should be removed. A test that captures the float passed to `m_6469_` and the overlay flag for each message would pin this down.